The map that holds the table labels (Code to Description, read from FoodTrapezi) is called `_statusclosed`. The name suggests it tracks which statuses are closed, but it really holds table names for tickets, messages and the table-selection buttons. Anyone reading `getTableName` or the screen that builds one button per table has to dig through `loadTrapezi` to learn what the map contains. Please give the field a name that says it is the table-name lookup, and keep the behaviour exactly as it is: same contents, same order, same fallbacks.

Today `loadTrapezi` empties the `_statusclosed` map with `Initialize`. It then queries `Select Code, Description From FoodTrapezi Order By Position,code` and puts each Code with its Description, keeping the first description if a code repeats. `_gettablename` turns the int code into a string key. It calls `loadTrapezi` when the map is not initialized or the key is missing, then returns the trimmed description, or the key itself when the description is empty. Another screen calls `loadTrapezi` and then reads `_animastore._statusclosed` directly to fill a list of button labels from `GetValueAt`.

Nothing in this is broken. The problem is the name, which points to order or status state rather than table labels. That is likely to mislead someone who later edits the field or builds on it. So this is a rename only, and the logic stays as it is.

I'll rename the field to `_tablenames` everywhere it appears. That covers the declaration, where `_tablenames` is set to a new Map during initialization, the `Initialize` / `ContainsKey` / `Put` calls in `loadTrapezi`, the check and the `GetDefault` in `_gettablename`, and the comments that name the field. The field is public and read from outside this class, so the other screen that assigns `_tables` from it has to change at the same time or it will stop compiling. I still need to search the rest of the project for any other reader of `_statusclosed`, including any reflection-style or `SubDelegator` string lookups that might use the old name. I could add a getter instead of exposing the field, but that would change how callers reach the map, which goes beyond the request.

The edge cases stay the same because none of the logic changes. The first `_gettablename` call will still find the map uninitialized, or missing the key, and reload it. An unknown code still triggers one reload and then falls back to the numeric key. A blank description still returns the key. Insertion order from the query, which is what the buttons depend on, is kept as well. The comment about the map having to exist before `Initialize` runs stays true because the constructor-time assignment is kept under the new name.

For testing, the behaviour to check is the same as before. `getTableName` should return the trimmed FoodTrapezi description for a known code and the code string for an unknown code or an empty description. If a code repeats, the first description should be kept. The button list should come out in Position, code order. A full build with no remaining references to `_statusclosed` confirms the rename is complete.